After a label's text is swapped to the dot's other side, its buttons no longer respond to taps, so the label can't be swapped back or deleted by finger. The swapped label should stay fully tappable wherever it is drawn on the poster.

Right now `swapSides` computes a shift from `textLayout`'s width minus `iconView`'s width and moves `textLayout` by that amount with `setX`. `LabelLayoutRunnable` does the same: it reads `textLayout.getX()` and sets `textLayout`'s X. The label itself never moves, so the text and its buttons can end up drawn outside the `MyLabel` frame. A touch at that spot only reaches a view that lies inside its parents, so it never gets to the buttons. Turning off clipping would only change what is drawn. It would not change where touches go.

So I'll stop moving `textLayout` inside the label in `swapSides`. Instead, the runnable will read and set the `MyLabel`'s own X. That way the content always stays within the label's own place on the poster. Swapping back to the left side still clears the children's translations, as it does now. A test should send real down/up touch events at the place where the buttons are drawn. It should check that the swapped label can be swapped back and deleted by taps, and that the delete takes it off the poster.